Editing an older recipe and then adding a new one in the cookbook can give the new recipe an id already in use, so it lands on top of the second recipe. Each new recipe should get an id of its own.

The existing fragment test saves two recipes, checks that the repository holds ids 1 and 2, and stops there. The failure I want to cover comes after that. I open the older recipe, 番茄炒蛋, save it without changes, then add a third. My guess is that the new id comes from the list's order or length rather than from the ids already stored. Saving an edit probably moves the older recipe to a new position, and the next id then repeats 2 instead of being 3. The bill screen had the same flaw: its ids were counted from list size, and now it takes one past the highest existing id. I expect the recipe fix in the repository to follow that pattern, but I still need to read its id logic.

For the test, I find the older recipe's row by its description and not by its index, because the edit may reorder the list. I save the edit, then add "汤" with one ingredient line, 水 / 1碗. After that, the sorted ids must be exactly 1, 2, 3. Sorting keeps the check independent of display order, so it fails on any set of ids other than 1, 2, 3.